The top-one feed recommendation repository no longer builds. Its call into the matching-condition utility and the named arguments it passes to the request DTO no longer match those APIs, so the module fails to compile. It needs to line up with them again while sending exactly the same request: the same UUID, onboarding data, input bukkens, search query, dropped bukkens and city codes.

Right now the repository gets city codes from matchingConditionUtil.getCityCodePairs and reads each entry with pair.first() next to pair.second. The mixed form does not fit a Kotlin Pair, where first is a property. It then builds KrPersonalizeTopOneFeedRecommendRequestDto with the named arguments uuidForRequestDto, searchQuery and filterParameter. Those names no longer match the DTO's constructor parameters uuId, searchQueries and filterParameters, so the compiler rejects the call. The related repositories and view model are being moved to new parameter names at the same time.

I'll switch the call to the utility's toCityCodes and read pair.first as a property. I'll also rename the named arguments rather than add alias parameters to the DTO, because aliases would keep two spellings alive. The values passed stay the same, including the rule that an empty city-code list is sent as null instead of an empty list.

A test should check three things. The DTO should carry uuId, searchQueries and filterParameters with the values supplied. The city codes should be null when the condition has none. When codes exist, each CityCodes should keep the pair's first and second in order.